The panel projection redraws the home screen from the navigation state, and it needs a few things from the playback shell that the shell does not offer yet. It has to be able to pause and resume the video, hide the OSD, and go back the way the BACK key does. It also has to ask whether the menu, the guide, a full-screen dialog or a panel over the video is showing, and read the video's zoom. It should be able to redraw the OSD's badges and info from the playing stream as well. Without all this, navigation and channel events cannot update playback and the OSD consistently.

Today the coordinator wraps the view model's player and can stop it, and it has a navigator whose state carries the current ScreenMode. The panel projection, PanelStateCollector, goes through ShellRenderer.shellCoordinator and now reaches the shell for more than stopping. It needs the player's controls and the OSD, and it needs to ask about open screens. I want those reads to be answered by the coordinator itself, so the collector does not have to pull them out of the activity or the view model.

For the screen questions I add function fields rather than plain methods. The defaults derive from the current screen through PanelTypeRules.isEpgScreen, PanelTypeRules.showsOverlayHost, ShellOverlay.of and a direct comparison against ScreenMode.Menu. Because they are fields, the shell can swap in another source later, and the zoom does exactly that: it defaults to ZoneMode.None until something supplies a real one. The collector is probably written against Kotlin-style nested property access such as player.controls.toggle(). So I give it small inner Player and Controls classes instead of exposing the ExoPlayer directly. The toggle flips setPlayWhenReady on the underlying player and does nothing when the player is null.

Several edge cases come up. The osd field is null until the shell creates one, so hideOsd guards against that. refresh reaches the OSD through overlayHost.content when that content is an OsdHost, not through this field. It does nothing unless the OSD's view exists, because binding badges before inflation would crash. handleBack simply delegates to activity.handleBackPress so the behaviour matches the real key. The presenter field is public and left unset here, and MainActivity probably fills it in with its panelCoord. That wiring still needs a look, and so do the places that assign osd and the zoom source.

Tests should pin several things down. The menu flag is true only on ScreenMode.Menu. The guide, dialog and popup flags follow their rules for each screen. toggle inverts playWhenReady and is harmless with no player. hideOsd and refresh are no-ops before an OSD, or its view, exists. The zoom source defaults to ZoneMode.None.